The movie detail screen needs a working Share action in its toolbar menu, like sharing a review. Sharing needs both storage permissions. When they are already granted, the share dialog should open at once. When the user has to be asked, the dialog should open after the user grants them. Otherwise the Share item does nothing useful.

Today MovieDetailActivity handles menu clicks through MovieDetailMenuListener. That listener only deals with collecting, and it returns true for every item. So tapping Share is consumed and nothing happens. On the menu side I'll follow the review flow: check READ and WRITE external storage with ShareUtils.checkPermissions. If it passes, show the share dialog in MOVIESHARE mode. If it doesn't, that helper probably requests the permissions. That makes the activity the one that gets the answer, through onRequestPermissionsResult. I'll override that there and, for request code 100, hand grantResults to ShareUtils.shareIfGranted with ShareMode.MOVIESHARE. That way the grant logic stays in one place and isn't duplicated in the activity. Code 100 has to match what checkPermissions uses. I should confirm that, since I'm inferring it from the review path.

Edge cases: one permission denied, or an empty result array when the request is cancelled. Both should show no dialog, which depends on shareIfGranted checking every entry. Tests should pin down three things. When both permissions are granted, Share opens a ShareDialog. When they are not, a request is made. Answering that request with grants opens the dialog, and answering with a denial does not.